Every test class repeats the same setup by hand: reset the store, sign in as admin, load a JSON resource, then switch the session to an org looked up by number. Some classes also merge in extra per-test objects and substitute dates. The copies are starting to drift apart. Each test should be able to get this whole setup from one shared place, given only a resource, extra objects and an org number.

In this online deposit test, `load(String file)` calls `Store.reset()`, sets the session to admin with org 0, and streams `/online/` plus the file name into `DataLoader.load`. It then resets the session to the id of the `bos_org` numbered "ORG1". The deposit and release bases and the agreement tests repeat this sequence. The deposit and release bases also merge an extra JSON string into the resource per entity, and only release replaces "TODAY". I will put all of it in one shared `TestData.load(resource, extra, org)`. It will read the resource as UTF-8, merge and replace date tokens only when `extra` is not empty, and otherwise pass the text through as it is.

For this class the new body is `TestData.load("/online/" + file, "", "ORG1")`. The `Session` import goes away. So does `throws IOException`, because the helper wraps I/O failures in an `UncheckedIOException`. That means callers which declare or catch `IOException` probably need a look. A test should check that ORG1 is the session org after loading and that the bills are present.